The classify screen's view setup passes bare -1 literals as layout widths and as the rotate animation's repeat count. A reader has to already know that -1 means "match parent" or "repeat forever" in these Android APIs, and a slip such as -2 would silently mean something else. The setup should state its intent plainly, with runtime behaviour left exactly as it is today.

In the view init of ClassifyActivityView, top_view gets a FrameLayout.LayoutParams whose width is -1 and whose height is the screen width. title_bg_bottom_view gets a RelativeLayout.LayoutParams with width -1 and a computed percent height. The refresh RotateAnimation calls setRepeatCount(-1), and only a Chinese comment says this means infinite looping. Each -1 works because the framework constants have that value. Still, nothing in the code says which constant is meant, and -1 and -2 sit next to each other with very different meanings.

I'm swapping each literal for its named constant. The widths become FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, chosen to match each params class. The repeat count becomes Animation.INFINITE. These are the same integer values, so layout and animation behaviour cannot change. The heights, the 750 ms duration, the interpolator and setFillAfter(false) stay untouched. I won't add a helper or wrapper, because the framework already names these values. Other files in the project probably carry the same magic numbers and still need a look in the same pass. A test adds little here. At most it could assert that the built params report MATCH_PARENT width and the animation's repeat count equals Animation.INFINITE.